The frame player's completion callback is called `onEnded`, but it fires at a moment after which playback keeps going. Callers are misled into treating it as "playback finished". The parameter should be named for what that moment actually means, readiness, as `onReady`. Existing callers need updating.

Inside `FramePlayer`, the callback runs right after `completedPlays` is incremented. The comment there says this counter keys the playback effect further down, so bumping it starts ongoing playback. The callback therefore does not mark the end of anything. It marks the point where the player has finished its first pass and playback begins. Calling it `onEnded` invites callers to tear down or swap content at exactly the wrong time. I am renaming the parameter to `onReady` and its `rememberUpdatedState` holder to `currentOnReady`, which keeps the latest-lambda behaviour.

When and how often it fires stays the same. I am deliberately not adding a second, separate end callback, since nothing in this path actually ends. Every call site that passes `onEnded` by name has to move to `onReady`. Any wrapper composables that forward the parameter probably need the same rename. A test should pin down that `onReady` is invoked after that first completion and that playback continues afterwards.